When a LoDi-Con device is set up, its logbook is never read in the background, so logbook entries go unnoticed. Reading should start on its own. Setup also runs again after a network change, and that must not lead to duplicate logbook readers. The device should also keep hold of its explorer entry.

Today the setup routine adds the centrals entry when it applies, calls startTimerTask and returns false. It never starts the logbook task. The comment I am adding reflects what I expect: this routine runs again after a network change. Starting the task unconditionally would therefore stack a second logbook task on the first, so I guard it on logbookTask being null. I could cancel and restart the task on each run, but one running task already does the job, and keeping it avoids churn. I start it just before the timer task so the ordering of the existing setup stays put.

In expert mode, where items are rebuilt, the ExplorerViewObject is created inline and added with nothing else holding it. I keep it in an explorerViewObject field so other code can reach the same entry, which probably needs that field declared and its callers checked. A test should call setup twice and confirm only one logbook task exists. It should also confirm that the explorer field is set only when expert mode is on.